Lambdas across the contacts UI return the Unit result through an unclear alias, s4.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties every callback to that indirection. Each of these lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SelectionToggle, both toggle loops return s4.m_2.a once the compare-and-set call v.f (or v_0.f) succeeds. That value is the Unit result, and some of the surrounding code already declares it as kotlin.Unit, for example the local `kotlin.Unit unit = s4.m_2.a` in ComposableContent and LabelContent. I could keep the alias and only document it. Pointing straight at kotlin.Unit.INSTANCE is clearer, though, and the type is already referenced in these sources. I'm not touching the retry loop: when f returns false it still rereads the value and toggles again from it, with no retry limit.

This has to be a sweep. ListItemContent, StatsCardContent, ActionRunner, the composable content lambdas, and the `default` branch of SortKeySelector all return the same alias and should change together. Otherwise s4.m_2.a stays in use in some places and the code is inconsistent. After the sweep I still need to check whether anything else refers to s4.m_2. Since the returned value is the same Unit, behaviour should not change. A test should confirm that a selection toggle still updates the UiState and returns Unit, and that the selected-id set gains or loses the boxed id as before.